The registry class that holds coupons is called TurboIndex, even though it stores Coupon objects and is loaded from the coupon database. The name misleads readers and does not match the other *Cache registries. It should be renamed so its name says coupons, and every caller should be updated to match.

In this loader, the COUPON_DATABASE entry is wired to TurboIndex::saveTurbos, and the result goes into settings.setTurbos. The class keeps a HashMap of Integer to Coupon, and callers look items up through findTurbo. The name is the problem: the data is coupons, and nearly every sibling registry imported here is named SomethingCache. I will rename the class to CouponCache. I am leaving the method names saveTurbos and findTurbo, and the setTurbos setter, alone for now. Renaming those as well would touch settings and more call sites, and the class name alone removes most of the confusion.

Because this is a plain rename, every import and static call has to change together, or the build breaks. That covers this loader, ConverterRegistry's COUPON_DATABASE converter, and the UI users such as LootItems, ItemCell, ItemSlot, MarketItemCard, PlaceCard and InventoryCarousel. A full compile is the real check. A test should confirm that loading COUPON_DATABASE still fills the cache, so that findTurbo returns the same Coupon for a given id as before.